ReactionReverseTimestampSortFunction, like its sibling mapper classes, implements an interface called com.b.a.a.d, which is unclear and hard to read. It should implement the stream library's Function interface so callers work with a recognisable type. The newest-first reaction ordering must stay the same.

Right now the class is a stateless singleton. It holds one private static instance behind a private constructor. It implements the raw interface d, and getInstance returns that instance typed as d. Its Javadoc says it wraps PublicProfileActivity.reactionTimestampSortKey, which gives the negated timestamp for newest-first ordering. The only problem is the type: d says nothing to a reader. I am making the same switch to com.annimon.stream.function.Function across the other mapper classes, so this one should match them.

I will change the import, the implements clause and the return type of getInstance, and keep the raw type as most siblings do. ActivityToMarkerFunc and UserLocationToStateFunc use generic parameters, but adding them here would also mean retyping the method body. I still need to check that the implemented method's name and signature match Function, and that no caller stores the result as d. A test should check that getInstance always returns the same instance, that it is a Function, and that reactions still sort newest first.